StartTest's screen tests run while the stub server is reachable. The popup configured in the server's config.xml can open over the activities they check (splash, onboarding, main), so assertions may hit the wrong window. These tests should run offline so they see only the screens under test.

StartTest drives the splash, onboarding and main activities through the Robolectric runner AppTestRunner, and it has no per-test setup. Now that the runner's lifecycle grants install-time normal permissions such as INTERNET and ACCESS_NETWORK_STATE, the app can probably reach the stub server. The popup defined in stubs/server/data/config.xml can then open on top of the screens these tests inspect. The same fix is going into QuranScreensTest, PlanScreensTest and AdhkarScreensTest.

I want a @Before that calls AppTestRunner.offline() in each affected class. I am not dropping INTERNET from the granted set, because other tests probably rely on the stubbed network. I also don't want to special-case the popup inside the app. Offline stays opt-in per class, and a short comment on the method says why. I still need to check that offline() resets between tests so it cannot leak into online tests. StartTest's follow() flow and its assertions stay the same. They should pass with no overlay window present.